The update-news items are typed with an unclearly named class from an unrelated third-party package, `com.appbrain.c.ab$a_2$1`, in both the update response model and UpdateManager's save loop. Give them a proper, readable model class in the app's own response package, so the code is understandable and not tied to a foreign library class.

Right now UpdateManager loops over update.news, typing each item as ab$a_2$1, and turns each one into a DBUpdateNews row. The model in ActivityProvider declares the Gson-mapped `news` field as List<ab$a_2$1>. That name says nothing about what the item is, and it pulls in a class from the appbrain package. So our update parsing depends on an unrelated library's internals. I could simply rename the type where it's used, but the item belongs with our other response models. So I'm adding UpdateNews to com.telvovia.daltania.net.response, next to DataResponse and ListResponse.

UpdateNews needs the same fields, with the same @SerializedName keys, that the loop body reads when it looks up and fills DBUpdateNews. Otherwise Gson quietly leaves them null. I still need to check that body and any other users of ab$a_2$1 across the project. A test should parse a sample update JSON with news entries and assert that each field lands on UpdateNews.